The SNMP response callbacks for the APC PDU meter plugin keep the caller's `NodeCommEventHandler` in a local named `nech`. That abbreviation doesn't match the type's initials and reads like a typo, so anyone scanning these files has to stop and work out what it means. The local should be named consistently after the type in every one of these callbacks. Behavior must not change.

In `MeterGetOutletStateCallback.onResponse`, the handler is pulled from `context.callerCallback` into a local called `nech`. It is then used on each exit path: a `PluginCommunicationException` when an `SnmpCommunicationException` reports `TIME_OUT`, a `PluginOperationFailedException` for any other `ctx.error` or for a nonzero error index or status, and finally `handleEvent(state, null)` in the `finally` block. The name is wrong because the type is Node-Comm-Event-Handler, so its initials give `nceh`. The sibling callbacks have the same slip: `MeterGetOutletNumberCallback`, `MeterGetInfoCallback`, the `MeterByOutlet*` variants, and probably others in the package.

I'm doing a pure local rename to `nceh` in every callback rather than extracting a shared helper for the duplicated error handling. A helper would change structure across many files, and what's wanted here is only consistent naming. Because the local is method-scoped, nothing outside each method can reference it, and there is nothing else for the new name to clash with. Every use must be renamed, including the one in the `finally` block, or the file won't compile. The control flow, the exception types, and the "Response error:" messages all stay as they are. Existing tests for these callbacks should pass unchanged, and a successful build is the main check.